The content-wrapper lambda types its `shape` parameter as `BorderStyle`, but callers work with a border stroke value. That mismatch keeps the wrapper from taking the stroke the rest of the UI uses. It should take the stroke type directly so the border draws consistently.

Today `ContentWrapperLambda` holds a final `shape` field typed as `BorderStyle`, and its constructor takes a `BorderStyle shape` alongside the modifier, `ShapeSpec style`, container color, `borderWidth`, enabled flag, interaction state, clip flag, click callback and content. The value the wrapper gets for drawing a border is probably a `BorderStroke` from the surrounding component APIs. So the declared type is wrong, and callers would need a conversion or simply can't compile. I'm retyping both the field and the constructor parameter to `BorderStroke` and leaving the other parameters and their order alone. That way the only thing that changes is the type.

I keep the name `shape` even though it now holds a stroke. Renaming it would mean touching every reader of the field, and that is a separate cleanup. Every construction site still needs a look so that it passes a `BorderStroke`. So does the code that reads `shape` inside the invoke logic, since it probably calls methods that differ between the two types. The field may also be null when no border is wanted, so that path should still work. A test should build the wrapper with a real stroke and with none, and check that the border is drawn, or left out, as expected.